The HTTP helper leaks streams whenever something goes wrong mid-request. When an image is fetched, the response stream is never closed, even on success. In the multipart upload, if writing the form fields or the file body throws, the connection's output stream and the local file input stream are left open. On a device doing many image loads or uploads, these unclosed streams hold file descriptors and connection resources until garbage collection. I want every stream these two methods open to be closed reliably, on both the success and the failure paths, with no change to what the requests send or return.

In the image-fetch method, the code opens the connection, gets `connection.getInputStream()`, and passes it to `BitmapFactory.decodeStream`, but nothing ever closes it. The surrounding catch block only sets `bitmap = null`. So every call leaves the stream open, whether decoding succeeds, returns null, or throws. The upload method does close `in` and `out`, but only on the happy path. Any exception from `out.write` while writing the fields or the file header, or from `in.read` during the copy loop, skips those close calls. Both the file handle and the connection's output stream then stay open.

Java 7 try-with-resources would be the cleanest tool. I don't know which language level this project targets, though, and on older Android toolchains it may not be available. Plain try/finally blocks work everywhere and keep the structure close to what exists. In the decode path I wrap only the `decodeStream` call and close `is` in a finally. The existing catch still handles any failure and returns null. In the upload path I want two nested layers. The outer try/finally owns `out` and covers all writes, including the closing boundary and the flush. The inner try/finally owns the `FileInputStream` and covers the copy loop.

`buffer` and `n` are reused later when reading the reply, so they have to be declared before the outer try rather than inside it. If `new FileInputStream(file)` throws, `in` was never assigned, so it must be created before its own try. The outer finally still closes `out`. Closing `out` is probably what commits the request body, and that ordering stays the same: close, then `conn.getInputStream()`. The reply-reading loop reads from `is` after this point. That part still needs a look for the same kind of leak, but I'm keeping this change limited to the two spots above.

A test should check three things. The image fetch closes its input stream on success and when decoding fails. The upload closes both streams when a write throws partway through, for example a file that errors on read. The body bytes, meaning the fields, file part and final boundary, stay byte-identical on success.